In TestUtils, three "retry" handlers re-render the rich text views that failed to load because of a network error. Each one loops over the pending list with a local named netErrorTask0. That name reads like a typo of the list itself, netErrorTask, which makes the loops hard to follow and easy to misedit. The loop variable should get a clear, descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three onSubmitClick bodies cancels netErrorDialog. It then walks netErrorTask from the last index down to 0. For each entry it takes the item at that index, removes it from the list, and calls the two-argument convertExamRichText with the item's mRichText and mSrc. The only trouble is the local name netErrorTask0. It sits next to netErrorTask and differs by one character, so a reader can easily mistake the element for the list, or write netErrorTask where netErrorTask0 was meant. That slip would still compile in some positions, for example inside remove(). I'm renaming the local to retryTask, because that says what the element is: a pending render to retry.

I'm not restructuring the loop, for example into a forEach over a copy followed by clear(). The existing comment explains why the loop runs from the end: removing the current entry never shifts an entry that hasn't been visited yet. That ordering and the per-item removal may matter if convertExamRichText adds failed views back to netErrorTask while the loop is running. Changing the loop shape could change that behaviour, so the change stays a pure rename. All three handlers get the same rename so they stay identical. The name must not clash with anything else in those scopes, which probably holds but is worth a compile check. No test needs to change. An existing retry test, if there is one, should still see every queued view re-rendered and the list empty afterwards.